The smoker profile stores its start and stop dates as g.a.a.u, and callers use cryptic methods like g(1), f(1) and c(...). Nobody can tell what the date logic does, and code that touches these dates is hard to review or change. Express the profile dates with readable, named date operations. The default dates and the start/stop ordering must stay exactly as they are.

The profile class keeps start and stop as g.a.a.u. It defaults start to new u().g(1).f(1) and stop to new u(). In setStart and setStop it checks stop.c(start) and, when that holds, moves stop or start so they meet. The comment there even writes "stop.c(start)", because the method name says nothing. From the date pickers, which read g(), h() and i() and pass them to updateDate as year, month minus one and day, u is a day-precision local date. I'll switch to Joda's org.joda.time.LocalDate with its named methods. I'll treat g(1).f(1) as withDayOfMonth(1).withMonthOfYear(1), which gives January 1st of the current year. I'll read c as isBefore. Each mapping needs a careful check so behaviour doesn't drift.

The getters' null fallbacks have to produce the same defaults as the field initialisers. The comment referencing c should be reworded to name the comparison. The picker fragments and the settings fragment use these getters, so they need the same type. SmokerProfileUpdateRequest formats the dates through DateUtils2.dateFormat, which then must accept LocalDate. A test should pin the January 1st default for start. It should also check that setStart with a date after stop pulls stop forward, that setStop before start pulls start back, and that equal dates leave both untouched.